In recharge history, a user signed in with a number outside India sees one amount on a recharge row and a different amount in the details dialog that opens when they tap that row. Both places should show the same converted amount for the same order. Otherwise non-Indian users see two prices for one payment and cannot trust their order history.

In `RechargeHistoryAdapter`, the more-details binding works out the displayed amount for any currency other than "₹" as amountPaid divided by 75, rounded with `AppUtils.formatTwoDecimals` and parsed back to a Double. The row amount probably uses 85, so the dialog disagrees with the row. I still need to confirm where the row's figure comes from. The simplest fix is to make the dialog divide by 85 and to correct the nearby comment's example to 170.0 showing as "$2.0". Pulling the rate into one shared value would be tidier, but I want the smallest fix for the mismatch. The "₹" branch stays "0", because `isRecharINR` picks the whole-number amount for that case.

The test should not hard-code the expected amount. It should store a non-rupee "symbol" in `SharedPreferenceUtil`, as the OTP screen does, and create one order. It then opens `RechargeHistoryActivity`, waits for a single adapter item, and measures and lays out the RecyclerView so the child exists. Finally it reads the row's `tv_recharge_amt`, clicks the row, and asserts that the latest dialog's `tv_recharge_amt` has the same text. That keeps the test valid even if the rate changes again.